FinishedRetryClickListener, like several other classes in this package, still depends on the UpdateNotificationConfigJob$firebaseUseCase$2 class from the br.com.bravodex.c2b jobs package. It does so only to get an integer key for the dispatch call. That cross-package dependency should go away so this code no longer pulls in that unrelated jobs class. The click behaviour should stay otherwise unchanged.

Both branches of the click handler call CardlessWithdrawalFinishedActivity.dispatch. The even branch returns normally after advancing flowState; the odd branch throws a NullPointerException afterwards. Each call passes UpdateNotificationConfigJob$firebaseUseCase$2.key() as its sixth argument, and nothing else in the file uses that class. The other keys come from CanvasCheckListener$Key.value() and CallKeys.next() and stay as they are. I want to drop the dependency and pass a literal 0 in that slot. CardlessFinishedClickListener already passes 0 in the same sixth position to the same dispatch method, so a constant there looks acceptable. Whether dispatch actually ignores that value, or it only happens to be zero in those callers, still needs a look.

An alternative would be to swap in another key source, but that would just move the coupling around. The same replacement has to go through every other class that imports this type: PresenterFactory, ShieldBinding, ConfirmWithdrawGoalBinding, CardlessFinishedClickListener, StringListParcel, ParcelableItem and CardlessWithdrawalFinishedActivity. In the last two, bare calls whose result is discarded can simply go away, provided they have no needed side effect. Once this is done, the import has to be removed too. A test should click the listener on both parities and confirm that the dispatch still runs, that the even path returns, and that the odd path still throws.